The media storage helper that resolves gs:// URLs and uploads avatars, palm images and photos calls Firebase Storage and its task listeners through short, unclear names such as d_2.e(...).j().e(...), h_2, g_2 and k0.b_2. Nobody can tell from the code which bucket call, reference call or listener is in play, so reviewing or changing upload and download behaviour is guesswork. The helper should read in terms of the public Firebase Storage and Play Services Tasks API, with every upload path, the download-URL lookup and all callbacks behaving exactly as they do now.

Today `MediaStorage` builds every reference with `d_2.e("gs://storage-bucket.example/").j()` and then `.e(objectPath)`. Uploads go through `.u(Uri.fromFile(...))`. Failures attach with `.y(g_2 { ... })` and successes with `.A(h_2<k0.b_2> { ... })`. The download path in the URL resolver calls `getStorageReference(url).j().g(h_2<Uri> {...}).e(g_2 {...})`. The same one-letter names mean different things on different receivers. `j()` on the storage object yields the root reference, while `j()` on a reference yields the download-URL task. `e` is a factory, a child lookup and a failure hook depending on context. That is the real problem: the code works, but it can't be read or safely edited.

The fix is to name the public types directly. `FirebaseStorage.getInstance(bucket)` replaces `d_2.e`, and `getReference()` replaces the first `j()`. `child(path)` replaces the path `e`, and `putFile` replaces `u`. The upload hooks become `addOnFailureListener(OnFailureListener {...})` and `addOnSuccessListener(OnSuccessListener<UploadTask.TaskSnapshot> {...})`. On the download side, `downloadUrl` replaces the second `j()`, and the success and failure hooks get the same listener types, typed on `Uri`. I could wrap all of this in a small façade of my own. But that would just add another layer of names. The neighbouring Glide and Remote Config classes are moving to the library's own API names in the same pass, so using the SDK surface directly keeps the codebase consistent.

I have to keep the mapping one-to-one so nothing changes at runtime. The bucket string stays `"gs://storage-bucket.example/"`. Object paths stay as they are: `AVATAR_PATH/folderName/<timestamp>.<random>.jpg`, `PALM_PATH/folderName/<palm.name>`, and `PHOTO_PATH/folderName/<photo.name>`. The returned value stays `"gs://$objectPath"`. In the resolver, a successful lookup still writes `urlCache[url]`, calls `PhotoUrlCache.saveUrl` and then `complete(it)`, and failure still calls `complete(null)`. The photo upload's failure listener still calls `complete(null)` before logging. The surrounding `try/catch` blocks stay as they are. One thing worth a separate look is the comment noting that the avatar upload only logs on failure and never signals the caller; the palm upload is built the same way.

`getStorageReference` is public, and its return type changes from `k_2` to `StorageReference`. Any caller outside this file that names the old type, or calls short-named methods on the result, has to be updated in step. I still need to search the project for those. Its behaviour on odd input doesn't change. `removePrefix("gs://")` leaves a URL without that prefix untouched, and `isGsUrl` still compares case-insensitively, so an upper-case `GS://` URL passes that check but keeps its prefix when the path is built. Both are worth knowing but are outside this task.

The imports need to swap to `com.google.firebase.storage.FirebaseStorage`, `StorageReference`, `UploadTask`, and `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`. The Storage dependency has to expose these public names, which the build will confirm.

For tests, I want `getStorageReference` pinned so that a `gs://a/b.jpg` input yields a child path of `a/b.jpg` under the configured bucket. With a mocked reference or task, I want three behaviours pinned. A resolved download URL is cached and passed to the callback. A failed lookup completes with null. A photo upload completes with null on failure and with `gs://` plus the exact object path on success.